The dialog helpers are inconsistent in two ways. First, the icon tip dialog converts dp to pixels by hand from the display density, much as several custom widgets do, each with its own rounding. Sizes should instead come from the project's one shared dp conversion. Second, the confirm dialog sends its button result to the hosting Activity whenever no target Fragment is set. That hidden second path makes it unclear who gets the callback. The result should go only to the target Fragment set with setTagFragment, with the request code set by setRequstCode.

Today ConfirmDialogFragment resolves its listener through a private getDialogListener. It first tries getTargetFragment() and then falls back to getActivity() if that implements IDialogListener. The class comment and the ConfirmDialogFragment comment both describe this fallback. I want a single receiver. The click handler will check that the target Fragment is an IDialogListener and cast it. If it is not, the handler returns, and the dialog simply closes with no callback. Then I can delete getDialogListener and reword both comments so they mention only the target Fragment.

The behavioural edge case is a caller that never calls setTagFragment but whose Activity implements IDialogListener. That caller used to get onPositiveButtonClicked or its negative counterpart, and now gets nothing. I still need to search the project for confirm dialogs shown from Activities and check whether any depend on the fallback. Any that do need a target Fragment set, or a different way to receive the result. A missing or wrong target fails quietly, without a crash, which is the point of the early return, but it also makes the mistake easy to miss.

For the icon dialog, onCreateDialog reads `density` and computes three sizes from it: padding with Math.round(24 * density), a corner radius of the float 8 * density, and the text top margin with Math.round(12 * density). I plan to replace all three with DisplayUtils.dip2px, the same helper the tab indicator, icon indicator, crop border view and XListView are being moved to. Then one place owns the conversion and its rounding. One small difference: the corner radius becomes a rounded int instead of an exact float. That is visually negligible. dip2px takes no Context, so it probably reads density from a global source. I should check that it gives the same value as the Activity's display metrics in this dialog.

Keeping a local helper inside DialogUtils would repeat the same scatter I am trying to remove, so I am not doing that. I am also not routing the confirm result through the Activity as a documented second channel, because two delivery paths are what make the current behaviour hard to reason about.

A test should pin down that a target Fragment implementing IDialogListener gets the positive and negative callbacks with the request code set by setRequstCode. It should also check that with no target Fragment, clicking either button neither throws nor calls an Activity that implements the listener. For the icon dialog, a check that the layout padding equals dip2px(24) and the text top margin equals dip2px(12) would guard the sizing.